The cover detail loading fragment still calls the old method names on its page model and view model. The detail view models now use a unified naming scheme, so this fragment has to follow it. Otherwise it will not build, and cover pages will not load or resume.

Right now `CoverLoadingFragment` calls `pageModel.resume()` in `onAttach` when a page model is already active, and skips the request. When content arrives it calls `viewModel.updateContent(content, url)`, for cached and network data alike. The detail view models are moving to one vocabulary. `DetailLiveViewModel` already takes content through `deliverData(data, url)`, and `CoverDetailFragment` now calls `clearModel()` instead of `reset()`. So I change the cover calls to `flushUpdate()` and `deliverData(content, url)`.

I am not keeping old-name aliases. The call sites are few, and two names for one operation would undo the point of unifying them. Before swapping, I still need to check that `flushUpdate` does what `resume` did for an existing model: pushing its current state to the page with no new request. The reattach path relies on that.

A test should pin down three things:
- Reattaching with an active model makes no request.
- A cache delivery followed by a network delivery both reach the model, so the page can update twice.
- After `clearModel()`, the next load requests again.